In the wallet screen, switching tabs quickly while a record list is still loading leaves the newly chosen tab empty. The late answer for the old tab is correctly ignored, but nothing then loads the current tab. Each tab should show its own records, however fast the user switches.

When a records response arrives, the dispatcher clears `activity.loading` and returns if the activity is finishing or destroyed. It then works out which request the current `tabIndex` needs: "coinList", "moneyRecord" or "childMoneyRecord". If `arg` differs, it returns silently. Dropping the stale data is right. The trouble is the tab switch itself: it happened while `loading` was still true, so its own request was probably never sent. Once the stale answer is dropped, no request for the current tab exists.

The fix is to call `activity.loadRecords()` in the mismatch branch before returning. This is the one place where the in-flight flag has just cleared, so I'd rather not add queuing to the tab switch or try to cancel the old request. It runs after the finishing/destroyed check, so a closing screen sends nothing. If the user switches again, each mismatched reply just triggers another load until one matches. The test should switch tabs during a pending coin request and assert that the new tab's records appear.